On the wine article details screen, tapping the title-bar menu before the article has loaded crashes the app. So does tapping a share item or a tagged view whose data is missing. When the article request fails, the loading dialog just disappears with no explanation. The screen should ignore these taps until the data exists, and it should tell the user when loading fails.

In DefaultWineDetailsActivity, the ll_title_right branch hands articleDto straight to WinePopUtils.showPopwindow. That popup reads the like and comment counts from it, so a tap before the response arrives dereferences null. The share item listener first dismisses menuWindow and then calls articleDto.getSubject(). The other click listener casts view.getTag() to Integer and unboxes it to int, and that throws when the tag was never set. I'll add early exits in each spot: a break in the switch, and a return in the listeners. In the share listener the return goes after menuWindow.dismiss(), so the popup still closes on any tap. Disabling the button until load would also work, but it means tracking state across every path that sets articleDto. A guard at the point of use is simpler and matches what the sibling screens get.

The request callback's onFailure only cancels alertDialog. I'll add a short Toast with R.string.return_fail_text, the same message the fragment and info activity use. Tests should check that tapping the menu before a reply neither crashes nor shows a popup, and that a failed request shows that toast.